In this game's override of getMoveScore, the boolean parameter is called stateChange, but other overrides of the same method use different names for it. The name should say clearly that the flag decides whether streak statistics get recorded. That way readers don't misread what the flag does, and all the scoring implementations read the same way.

Today getMoveScore takes a boolean named stateChange. It is used only to guard changes to the streak statistics. A move from pile 0 to pile 1 resets state.streak to 0. A move from any other pile to pile 1 increments the streak and raises state.bestStreak if the new streak is higher. When the flag is false the score is still computed but nothing is written. In another SolitaireGame class the same override names this parameter deal, which suggests something unrelated. I want to settle on record, because it says exactly what the flag controls: whether this scoring call leaves a trace in the game state.

This is a pure rename of a parameter, and Java callers pass it by position, so no call sites or behaviour change. The streak logic and the score returned stay as they are. I'll rename the parameter in the signature and at both places that test it. I'll also rename the other override to match. Nearby renames such as faceUp in moveCards and the setColumnX parameters are separate cleanups of the same kind. No new test is needed, but it is worth checking that existing streak tests still pass. Moving the same card with the flag false should leave streak and bestStreak unchanged. Moving it with the flag true should update them.